The repository contract the interactors depend on is named like a UI listener. It is called CruiseListener, and its methods (onCruiseSelected, onIndexChanged, onSearch, onFilter) read as event handlers. In fact they toggle a favorite cruise, check whether one is stored, load cruises and load cruise ids. The type and its operations should be named for what they do, so callers and implementers can read the data flow at a glance.

Today ItemLoaderInteractor holds a CruiseListener, takes one in its constructor, and in run() calls repository.onCruiseSelected(item, repositoryCallback). CruiseRepositoryImpl implements that method by calling the local data source's toggleCruise, and its doc says the callback receives true when the toggle left the cruise stored. The listener-style name hides that. I'd rather rename the interface and its methods to match the data source operations it delegates to than add a second, better-named interface beside the old one. Keeping two contracts for the same four calls would leave implementers and the Dagger factories unsure which one to bind.

The rename touches every user at once. ItemLoaderInteractor changes to toggleCruise, PageLoaderInteractor to hasCruise, CollectionLoaderInteractor to loadCruises, and IdsLoaderInteractor to loadCruiseIds. CruiseRepositoryImpl and ItemLoaderInteractorFactory's providers change along with them. Probably the Dagger module binding, and any test fakes or mocks of the old interface, also need a look. Behaviour should not change: the shared repositoryCallback and the executor and main-thread wiring stay as they are. A test should pin that ItemLoaderInteractor.run() passes its item and its shared callback to toggleCruise on the repository.